The to-do widget service has local variables with meaningless names such as `z`, `i2`, `calendar2`, `intent2` and `e2`. They sit in the due-date classification, the item count, the divider logic, the reminder time formatting and the configuration-change receiver. Readers have to trace each one to learn what it holds, which slows review of code that is already dense with magic numbers. The goal is to give these locals names that say what they mean, without changing any behaviour. The same cleanup is going on in nearby classes, and this file should match.

The service works, but several locals hide what they do. In the block that decides a to-do's due type, `calendar` holds the reminder time and `calendar2` holds the current time. The long chain of year, day-of-year, hour, minute and second comparisons is hard to read when the second operand is just "calendar2". In `getCount`, `z` is the flag for whether more items remain than the widget shows. It is stored into `hasMoreItems` and adds one to the returned count. In `setDividerVisibility`, `z` records whether the next entry in `allTodos` has id 0, which the code treats as a header, so the divider is hidden. In the reminder text code, `i2` is a set of `DateUtils`-style format flags, with 128 ORed in for 24-hour mode. In the configuration-change receiver, `intent2` is the broadcast sent to `TodosWidgetProvider`. The caught `SQLException` is named `e2`.

The fix is a pure rename. `calendar2` becomes `now`, since it is set to `System.currentTimeMillis()` and read as "the present". The flag in `getCount` becomes `hasMore`, which mirrors the field it feeds. The divider flag becomes `isBeforeHeader`, because the flag means "the item after this one is a header". The flags integer becomes `formatFlags`, and `intent2` becomes `configIntent`. `e2` becomes `e`. That last rename needs care: the inner `SecurityException` handler already uses `e`. Its scope ends with its own try, though, so the outer catch does not clash with it. The compiler will confirm this anyway.

I am leaving some things alone on purpose. Converting the `Calendar.get` integer constants (1, 6, 11, 12, 13) to named fields, or 8 and 0 to `View.GONE`/`VISIBLE`, would also help. It is a different kind of edit, though, and the sibling cleanups in `NotePadNotificationService`, `TitleViewPresenter` and `DrPicturePreviewView` limit themselves to renaming parameters and locals. Keeping to renames keeps the change easy to check as behaviour-neutral. I also leave `i` alone in `getCount` and in the format code. In `getCount` it is just the 0/1 adjustment, and in the format code it is the base flag value, so renaming it would widen the change without much gain.

The edge cases are all about shadowing and scope. `now` must not collide with any field or other local in that method. `hasMore` should not be confused with the field `hasMoreItems`, because the assignment still writes the field explicitly through `this`. `isBeforeHeader` starts as false and is set to false again when the list is null or empty. That redundancy stays, since the aim is not to restructure. In the receiver, `configIntent` must not shadow the method's `intent` parameter, and it does not.

Nothing outside this file references these locals, so no callers change. The companion files receive the same kind of treatment on their own. The comment above the due-type block that lists the -1 to 3 codes still applies unchanged.

There is nothing new for a test to cover. Existing behaviour should be pinned down so the renames prove neutral. The due-type result for past, later-today, tomorrow, further-out and earlier-today reminders should stay the same. `getCount` should still return the visible count plus one when more items exist. The divider should stay hidden only before a header entry, and the formatted reminder string should be unchanged in both 12-hour and 24-hour mode. A clean compile plus those checks is enough.